Single-choice listeners are declared in several different places, and each one uses its own callback name: onSelected, onItemSelected, onOptionSelected and onChoiceSelected. Every caller therefore has to know which variant it is dealing with. There should be one shared listener type with one callback name, used the same way by every dialog and menu, including the person search result actions.

Right now this fragment imports SingleChoiceListener from the widget.menu package and overrides onSelected(int which). That object is passed to DialogHelper.showSingleChoiceList, and a switch on the index then picks the action, with case 0 opening the contact details. The trouble is that DialogHelper and the other screens are being moved onto the nested ChoiceDialog.SingleChoiceListener, whose method is onChoice. Once that happens, the old menu-package type and its onSelected method will no longer match what showSingleChoiceList expects. Keeping the old type alive as an adapter would leave yet another variant in place, so I'm switching to the one shared interface.

The fix here only touches the import and the override name. The switch body and the index order stay exactly as they are, so case 0 still opens the details screen. I should still check any remaining callers of the old packages, for example the ActionMenu usage elsewhere, so that nothing keeps referring to a type that's gone. A test should check that choosing index 0 in the search action dialog still goes to the person details screen.